When a file already waiting for upload is registered again, its earlier size is counted a second time, so the pending-upload metrics drift upward. Separately, extracting the log type from some file names can throw instead of returning a name. Metrics should stay accurate and extraction shouldn't crash.

Right now the registration path builds a close-time/size pair and puts it into FILES_TO_BE_UPLOADED. If closeTime isn't -1, it probably increments the per-log-type counter with the file's length. Nothing accounts for an existing entry, though. When the same file is put again, for example with a new size or a real close time, its old contribution stays in the counter. The map's put already hands back the previous value. If that value exists and its close time isn't -1, I decrement the counter for getLogType(file) by its stored size. An entry that was still open, with close time -1, was never counted, so nothing should be subtracted for it. That is the case a test needs to cover: re-adding a closed file keeps the counter equal to its latest size, and upgrading an open file to closed adds it exactly once.

In the name-parsing helper, the final substring(startIdx, endIdx) throws when endIdx ends up before startIdx, which seems to happen when no terminating delimiter follows the start. When that happens I fall back to the string length, so the rest of the name is returned. A test should feed in a name with no trailing delimiter.